In the beacon configuration fragment, the text field is named `urlInput`, but it holds the beacon's label, not a URL. The misleading name makes the fragment harder to read and maintain. The field should have a name that matches what it edits. Behaviour must not change.

Today the fragment keeps an EditText called `urlInput`. It looks up that view from `R.id.editUrl` in `onViewCreated`. When an existing beacon is present, the fragment casts it to `UnsupportedBeacon` and fills the field with `b.label`. So the field carries a label, and the name points readers the wrong way. I'll rename the field to `labelInput` and update its assignment and its use in the populate path. The `save()` method probably uses the field too, so that reference needs the same rename. It sits in a part of the class I still need to check.

I'll leave the layout id `R.id.editUrl` alone. Renaming the view id would ripple into layout XML and possibly other fragments that share it, and this is meant to be a plain cleanup. The cast comment and the null check stay as they are. The other files in this batch do the same kind of naming tidy-up, such as `button` and `periodOffset` in the adapter. Since the rename is purely local, no test should change. The existing behaviour still worth pinning is that an existing beacon's label shows up in the field and gets saved back.